The success messages after saving a wallpaper, saving an overlay, or resetting go through a separate in-house toast helper. We want these confirmations to use Android's standard toast directly, so that the project stops depending on that extra notices module while users still see the same short confirmation text.

Right now SaveWallpaperPathCoroutine dismisses the dialog on the preview screen and then shows R.string.wallpapersetsuccess through Toasts.create(...).show() from the notices package. SaveOverlayImageCoroutine and SettingsMenuClickListener use the same helper, and the overlay path also calls a ReceiverCompat wrapper to start the foreground service. Both wrappers are thin indirections over platform or AndroidX calls, so the plan is to call Toast.makeText with Toast.LENGTH_SHORT directly, and ContextCompat.startForegroundService in place of ReceiverCompat. Writing my own local helper would just recreate the same indirection.

I am assuming Toasts.create used the short duration. I need to check that before relying on it, because otherwise the visible duration changes. The order of dismiss and toast stays as it is in each file. Once the last caller is gone, I should search for any remaining uses of the notices and compat packages before removing them or their build dependency. A test should confirm that each path still shows the same string resource, and that the dialog is still dismissed.